The marker provider for the watch map refers to the map SDK's overlay item and POI item types by short names that say nothing: f_2 and d_2. Its calls to them are just as opaque (f_2.c, f_2.d, overlayItem.a), so reading how markers get their bounds and anchors means guessing. This work renames those SDK types and methods to meaningful names across the app. This provider should read clearly and compile against the renamed API. Marker placement must not change: time markers are centred, and all other markers sit on their bottom-centre point.

Right now MapMarkerProvider extends PoiResourceProvider and overrides a set of hooks that take f_2 (an overlay item) or d_2 (a POI item). Most of those hooks are stubs. getColors, getDefaultIcons and the selected-icons hook return empty arrays, getSubtitle and getBackground return null, and loadIcon does nothing. The real logic sits in applyDrawable and in the two text-drawable factories. applyDrawable asks MarkerTypeResolver.isTimeMarker whether the image type is a time marker. If it is, and the drawable's bounds are still empty, it calls f_2.c. It then calls overlayItem.a(0.5f, 0.5f) when an item is present. Every other marker goes through f_2.d and overlayItem.a(0.5f, 1.0f). createTextDrawable and createSelectedTextDrawable both call f_2.d on the BitmapDrawable they build.

The trouble is that none of these names explain anything. Judging from the existing comment and the anchor values, f_2.c sets centred bounds, f_2.d sets bottom-centred bounds, and a(x, y) sets the item's anchor. So I'll refer to them as OverlayItem.centerBounds, OverlayItem.bottomCenterBounds and setAnchor. I'll also switch the imports to com.nhn.android.maps.OverlayItem and com.nhn.android.maps.path.PoiItem. The same renaming is going through the callout views and MapDetailActivity: Overlay2, GeoPoint2, getSubtitle, getTag and NMapLayoutParams. This file has to agree with those names, or the project won't build.

One override is more than a type swap. The hook I know as getSelectedIcons is being renamed to getIconStates in PoiResourceProvider, so the override here has to follow. Since every method carries @Override, the compiler will flag any signature that no longer matches the base class, and that is the check I'm relying on. Changing the parameter types alone wouldn't be enough, because the base declarations probably moved to OverlayItem and PoiItem as well. I still need to look at PoiResourceProvider and its other subclasses to confirm they use the same new names.

I'm keeping this to a pure rename, not a refactor. I could pull the duplicated bounds-and-anchor code into a helper, or merge the two identical text-drawable factories. Both would change structure at the same moment the names change, which makes it harder to confirm that nothing moved. The conditions stay exactly as they are. Bounds are set only when getBounds() is empty, so bounds set earlier are kept. The anchor is set only when overlayItem is non-null, because applyDrawable can be called without an item. createDrawable keeps its logic and only its item parameter type changes.

The edge cases are the ones the current code already handles. A drawable that already has bounds must keep them on both branches. A null item must skip the anchor call but still get bounds. Whether a marker counts as a time marker is still decided by MarkerTypeResolver, not by this class. Both text drawables must still end up bottom-centred.

For tests, I'd pin down what applyDrawable does. A time-marker type with empty bounds should end up with centred bounds and a 0.5/0.5 anchor. A non-time type should get bottom-centre bounds and a 0.5/1.0 anchor. Pre-set bounds should survive unchanged, and a null overlayItem should not throw. I'd also check that createTextDrawable and createSelectedTextDrawable return drawables with non-empty, bottom-centred bounds. These tests would catch a swapped mapping between centerBounds and bottomCenterBounds, which is the riskiest mistake in this rename.